Camera and recorder code is full of bare numbers for capture state, lens facing, flash mode, file type and API level. Readers can only learn what they mean from comments. Replace them with the named values the project already has or exposes, so the code explains itself and stays in step with those definitions.

PictureCaptureCallback defines its capture states from STATE_PREVIEW through STATE_WAITING as private constants. So Camera2, which drives the precapture sequence, calls setState(3) with a comment saying it means precapture. The callback's class comment also lists the states as numbers. The fix is to drop the private modifier and leave the constants package-private. Camera2 lives alongside the callback, probably in the same package, and that is all the access it needs. Making them public would expose internal state to SDK users for no reason.

The values stay the same, so behaviour does not change. Elsewhere the same cleanup applies. Facing uses BaseCameraView.FACING_BACK and FACING_FRONT, flash uses the FLASH_ constants, upload types use BaseItem.TYPE_AUDIO and TYPE_IMAGE, and 29 becomes Build.VERSION_CODES.Q. Now-stale comments can go. I still need to check that LENS_FACING_FRONT equals 0, because the SparseIntArray fallback comment depends on it. A test could assert that the precapture path sets state to STATE_PRECAPTURE.